The heartbeat thread keeps itself running by comparing two boxed variant objects for zero. That condition is always true, but a reader has to work this out. It allocates objects on every pass and drags in variant imports only for this one check. The loop should plainly say it runs forever. The behaviour stays the same: wait, then broadcast 心跳广播 every 80 seconds.

Today 线程处理过程 sleeps 80000 ms once, then loops on IntegerVariant.getIntegerVariant(0).cmp(ByteVariant.getByteVariant((byte) 0)) == 0. That is zero compared with zero, so it never fails. The existing comment even calls it always true. Inside the loop it sends 发送广播("心跳广播", 1, "") and waits again. The condition only hides intent and creates variant objects on each iteration. I'll use while (true) and fix the comment so it no longer needs to say the condition is always true. With that, the ByteVariant and IntegerVariant imports go unused and should be dropped.

The same kind of variant comparison turns up in other handlers, such as the index checks in the bottom-navigation and list-click handlers. Those are worth simplifying to plain int comparisons in the same pass. Behaviour must not change. The initial 80-second wait before the first broadcast stays, the empty payload stays, and the thread still never returns. A test, if any, would check that the first broadcast comes only after the initial delay, and that broadcasts repeat at the same interval after that.